The profile summary inside C4_Summary has a misspelled field and public getter: the first profile chunk is stored as "firstChuck" and exposed through getFirstChuck(). That typo leaks into every caller and makes the API look careless and hard to search for. The summary's handler cache is also held in a field simply named "map", which says nothing about what it holds. I want the chunk accessor spelled correctly as getFirstChunk(), and the cache given a name that describes its purpose. Behaviour must not change, and the chunk tracking and timing summary should work exactly as before.

Today C4_Summary keeps a per-class cache of record handlers in a field called `map`. The record-processing method calls computeIfAbsent on it keyed by the record's concrete class and walks an isAssignableFrom chain (GCRecord, CompstatsRecord and so on) only the first time a class is seen. The nested ProfileSummary records its first and last ProfChunkInfoRecord as `firstChuck` and `lastChunk`. When a chunk arrives with a seqNumber other than -1, the first one is stored, the actual count is incremented, and the last one is updated. The summary text later uses getFirstChuck() and getLastChunk() to compute start and end times in seconds when the remote-load branch does not apply.

Nothing here is functionally wrong. The problem is naming. "Chuck" is a typo for "Chunk", and it sits right next to the correctly spelled `lastChunk`, so the pair reads inconsistently. Because getFirstChuck() is public, the typo is part of the API. The name `map` describes the data structure but not its role. I'm renaming the field to `firstChunk`, the getter to getFirstChunk(), and the cache to `handlers`, which matches the comment above it about handlers being cached per class. I'm renaming outright rather than keeping a deprecated getFirstChuck() alias. No other code file needs to change along with this, so within the code there are no external callers to protect. An alias would only keep the typo alive.

Inside this file, every use has to move together: the null check and assignment in the chunk handler, the field declaration, the getter, and both uses in the summary-string branch (the null guard and the start-time computation). The `handlers` rename only touches the declaration and the single computeIfAbsent call. Both renamed fields are private, so their names can't leak elsewhere. Only the public getter matters outside the class. I'll still grep for getFirstChuck in non-code places such as templates, reflection-based bean access or serialized property names, because a bean-style reader would see the property name change from "firstChuck" to "firstChunk".

There are no new edge cases. The seqNumber == -1 early return, the first-match-wins order of the handler chain and the no-op caching for unmatched classes all stay as they are. A test should feed two valid chunk records and check that getFirstChunk() returns the first and getLastChunk() the second. It should also check that a record with seqNumber -1 is ignored and not taken as the first chunk, and that the summary text still reports start and end times.